The language-selection popup sets its font through a method called setTypeface3, and the email-extension popup uses setTypeface2. These numbered names are confusing and differ from the usual setTypeface. Callers should be able to set a font on every keyboard popup through one consistent name.

In SelectLanguagePopup, setTypeface3 stores the typeface in a field so that items built later by setLanguages pick it up. It also updates the items that already exist. A comment in the item-creation code names setTypeface3 when it explains that applyTheme only touches existing items. The "3" suffix carries no meaning. SelectEmailExtensionPopup has the same problem with setTypeface2. The new KeyPreviewController already uses a plain setTypeface, so renaming both popup methods to setTypeface gives one convention. Keeping the suffixes, or adding aliases, would only preserve the confusion.

The rename leaves the method's behaviour unchanged, so only the name and the comment that mentions it need to change. Every caller of setTypeface3 and setTypeface2 needs a look and an update, probably wherever the keyboard view sets up its popups. The compiler will catch any caller I miss. A test should check that an item created after setTypeface still gets the stored typeface.